A malformed "themecolor" value in the JSON that MainInfo parses currently throws an uncaught exception out of the constructor and can crash the app. It should be tolerated the same way a missing field is, so that bad server data does not take down the screen.

The MainInfo parsing block reads "themecolor" as a hex string without "#", prepends "#", and passes it to Color.parseColor. The existing comment already notes the gap: a malformed value makes parseColor throw IllegalArgumentException, and the only handler is an empty catch for JSONException. A missing key is silently swallowed, but a bad value such as "zzz" or an empty string escapes and probably crashes whatever builds this object.

The smallest consistent fix is a second catch for IllegalArgumentException next to the JSONException one, so both cases behave the same: the assignments after the failing line are skipped and the fields keep their defaults. I prefer this to validating the string by hand, because parseColor's own rules decide what counts as valid. I considered catching Exception more broadly, but that would hide unrelated bugs. I also update the comment so it no longer says the exception goes unhandled. A test should feed a "themecolor" like "xyz" and check that construction does not throw and that the fields stay unset. A second test should pass "ff0000" and check the normal path still yields 0xFFFF0000.